The data binding implementation for fragment_ai_pbulic_private looks up its view ids through a nested ViewIds class on the app's R. The standard Android resource class exposes view ids as R.id, so these references do not match the usual resource layout, and several other binding implementations in the app have the same problem. The lookups should use the standard id references. Each view must keep its current slot, so that the constructor still binds the right views, such as rbPublic at slot 6.

The static initializer of FragmentAiPbulicPrivateBindingImpl fills sViewsWithIds with twelve entries. Slot 0 is reserved for the root ConstraintLayout, so the ids run from 1 to 12. Every key comes from the imported nested class com.solravio.ralnevex.chat.R.ViewIds, for example ViewIds.rb_public mapped to 6. Android generates view ids into R.id, so the ViewIds reference is probably the reason this file does not fit the standard resource class. The sibling bindings have the same pattern, whether they use a ViewIds import or qualified R.ViewIds calls.

My fix is to import R itself and qualify every key as R.id.name. I am choosing this over a static import of R.id. It matches the files that already write R.ViewIds.x inline, which will become R.id.x, so all the bindings end up with one form. It also leaves the R import available if another resource type is ever needed here. The slot numbers, the names and the order stay exactly as they are. Only the class the ids come from changes. I have to be careful not to reorder anything, because the comment ties each number to the constructor's bindings[] cast. If two slots were swapped, the code would still compile but bind the wrong view.

The same edit belongs in the other binding implementations: the label, nickname, complete, headimg, chat hint row, help H5, refresh recyclerview and link identifying bindings, plus any others that still mention ViewIds. After the change, a project-wide search for ViewIds should find nothing. A test should inflate this fragment's binding and check that rbPublic, rbPrivate, btnBack and btnSubmit are non-null and carry the expected ids. That would confirm the mapping between ids and slots still holds.